The sleep GraphQL marshallers are written against the app's in-house app.graphql abstractions (Marshaller, FieldWriter), while the rest of the GraphQL layer is being moved onto Apollo's API types. SleepDataListMarshaller has to work with Apollo's response-writing interfaces. It must still write the typename and each sleep item in the list, so that cached or serialized sleep responses stay correct.

Right now SleepDataListMarshaller implements the app's Marshaller and takes a FieldWriter. It writes the typename as FIELDS[0], then calls writeList on FIELDS[1] with a FieldWriter.ListWriter. Its write callback gets one Object per call and wraps it in a SleepDataItemMarshaller. That shape only fits the in-house writer. The query class, SleepDataItemMarshaller and SleepDataMarshaller are moving to ResponseFieldMarshaller and ResponseWriter, so this class has to match or the item marshaller stops fitting. I'll implement ResponseFieldMarshaller and take a ResponseWriter, using ResponseWriter.ListWriter for the list.

The key semantic difference is in the callback. Apollo's ListWriter.write gets the whole list plus a ListItemWriter, not one element. So I can't just rename the types. I have to loop over items myself and call writeObject once per element, casting each one to SleepDataItem. The raw java.util.List parameter keeps the cast the same as today. It is probably still worth a look how the writer handles a null list.items.

A test should marshal a SleepDataList2 with several items and check three things: every item is written in order, the typename is written, and an empty list writes nothing.